Toast calls across the app pass raw integers (0 or 1) as the duration argument to XMToast.makeText, for example in the cart adapter's quantity-limit messages. These magic numbers hide intent and are easy to get wrong. The calls should state their duration with Android's named Toast constants, and what users see should not change.

In Cart02Adapter, the decrement handler shows "该宝贝不能再减少了哦~" when the amount is already 1. The increment handler shows "该宝贝不能购买更多了哦~" when the amount equals the parsed quantity. Both pass a literal 0 as the duration to XMToast.makeText. The same pattern of 0 and 1 appears in the search, points shop, luck draw, shop and cashier screens. The literals probably mirror Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, and import android.widget.Toast where it is needed. Adding a new helper on XMToast would be more invasive, and the framework constants already carry the meaning.

Before relying on that mapping, I still need to check that XMToast.makeText's second parameter really is an Android-style duration, so that the values line up with these constants. The amount logic, the listener calls and the message text stay the same. Other callers elsewhere in the project need the same sweep. A test only needs to confirm that each toast keeps its previous duration.